PlaylistsFragment addresses its three playlist sections by bare indices 0, 1 and 2. This happens both when it decides whether to refetch and when it saves fetched songs into the playlist, charts and digest databases. Nothing in the code says which number means which section. Someone reading or editing it has to guess the mapping, and if it changes the two places can drift apart without anyone noticing. The fragment should name each section by the same identifier the rest of the app already uses for playlist sources. Behaviour and stored data must stay exactly the same.

Right now the refetch check in PlaylistsFragment triggers in several cases: if nothing was ever fetched, if the last fetch is not from today, or if the adapter reports an empty item at position 0, 1 or 2. After a successful fetch, the completion handler writes s.get(0) into PlaylistDB, s.get(1) into ChartsDB and s.get(2) into DigestDB. Each database is opened and closed around its own replaceSongs call. The mapping from number to section lives only in the pairing with the database class. The adapter check uses the same numbers with no reminder at all of what they stand for.

The app already has a PlaylistSource type, and FavoritesFragment passes PlaylistSource.RATING to the activity. It reads as the natural source of names here, so I'll use PlaylistSource.PLAYLIST, CHARTS and DIGEST with their getValue() in both the adapter lookups and the s.get calls. I'd rather not add local constants in the fragment. That would set up a second mapping next to the one the rest of the app shares, which is the same drift problem in a new spot. This only works if those three entries' getValue() really returns 0, 1 and 2 in that order, so I need to check the enum before relying on it. If the values differ, the refetch check and the database writes would quietly read the wrong sections. The fetch callback and the adapter also need to keep following that same ordering. The change sits alongside similar cleanups: the rating request code and the permission request code become named constants, and the SDK level uses a version code. So the style stays consistent.

Behaviour should not change at all. A test should pin this down in two places. First, each database should receive the list from the right section. Second, an empty adapter item in any of the three sections should still set dateRefresh and refetch.